Some local variable names in the status bar and navigation bar helpers say little or mislead. In processFlyMe, `instance` holds a class and `value` holds the dark flag. In the nav bar code, `sNavBarOverride` uses a static-field prefix on a local. Rename them so the code reads clearly, with no change in behaviour.

In processFlyMe, the reflective lookup stores the `WindowManager.LayoutParams`-style class in a local called `instance`, though it is a Class object, not an instance. The int read from a field of that class is called `value`, and it is then OR-ed into, or masked out of, the flags field depending on `dark`. A reader has to trace the bit operations to see that `value` is the dark-status-bar bit. I am renaming them to `paramsClass` and `darkFlag`. The reflection calls, the encoded field names, setAccessible, the set/clear logic and the catch all stay as they are. The encoded strings stay untouched.

The companion nav bar helper has the same kind of problem. A local carries an `s` prefix that suggests a static field, so it becomes `navBarOverride` in both methods. This is a pure rename, with no signature changes and nothing else to update. Existing behaviour tests for hiding the status bar and detecting the nav bar should still pass unchanged. Probably no new test is needed, apart from a quick check that every use site was renamed and the code compiles.